When a new track fails to load, the player still reports itself as ready if the previous track was loaded. Play, seek or duration requests then go to a player that has no usable source. A failed load should leave the player marked not ready.

Right now prepareSource calls player.reset() on the raw media player and sets prepared to true only after prepare() succeeds. It never clears prepared first. If the previous source was prepared and the new setDataSource or prepare throws, the catch only shows the play_error_music toast. prepared stays true for a player that reset has emptied. Anything that trusts prepared then treats the player as ready when it is not.

The class already has its own reset(), which probably resets the player and clears prepared. So I call that at the top of prepareSource and do not add a separate prepared = false line. That keeps the reset rule in one place. I still need to check that reset() does nothing else that would be wrong here. The toast on failure stays as it is. A test should prepare a good source, then fail on a bad path, and check that prepared is false and the toast appears.